The login screen only offers phone number with password or with an SMS code. Users who want WeChat or QQ cannot sign in that way. The two buttons should sign the user in, and accounts with no bound phone should be sent to bind one first. The screen should also try one-key login with the device's own number when it opens, and fall back to phone login if that is unavailable.

LoginActivity's hand-written binder follows the butterknife-compiler shape. It looks up each required view, keeps a field for each, and attaches a DebouncingOnClickListener that forwards to target.onClick. Today it does this for six click targets, ending with tv_forget_pwd, and unbind clears each listener and nulls each field. The activity's @OnClick list is growing to include R.id.tv_wx_login and R.id.tv_qq_login. Because this binder is written by hand, nothing regenerates it, so those two taps would never reach onClick unless I add them here.

I'll follow the existing pattern exactly. I add two fields, tvWxLoginView and tvQqLoginView, and bind each with findRequiredView using the same "method 'onClick'" description. The same debouncing listener forwards to onClick, where the activity's switch picks the WeChat or QQ flow. In unbind I clear both listeners and null both fields after tvForgetPwdView, and I update the class comment from six targets to eight. Since findRequiredView fails when an id is missing, the login layout probably needs both views, so that file still needs a look. Tests should click tv_qq_login and tv_wx_login and check that the sign-in request carries type 2 or 1 respectively. They should also check that, with no sign-in platform available, the "授权失败" toast appears and the activity stays open.